The collection detail screen's three response observers (collection detail, fact-sheet report, attachment upload) carry avoidable noise and a fragile status check. Each casts the activity to a lifecycle owner it already is, copies the lambda argument into a second local, and converts `status` with `toInt()` before comparing it to 1. That conversion only makes sense if the response models hold status as something other than a plain integer. We want the models to expose status as a number, and the observers to compare it directly and read plainly. Success and failure routing, and the progress stop, must behave exactly as today.

Today `observeViewModel`, `observeViewModelForReport` and `observeViewModelForAttachment` share one shape. Each gets a LiveData from `DashboardViewModel` and observes it with `this as LifecycleOwner`. It names the lambda argument `body` and then assigns it to a descriptive local. After a null check, it calls `Progress.stop()`, takes `status!!`, and branches on `status.toInt() == 1`, calling the success handler or reading `message!!` for the failure path. The cast is redundant because an `AppCompatActivity` already is a `LifecycleOwner`. It is also the only reason the `LifecycleOwner` import exists.

The `toInt()` call is the real issue. It exists because `status` on these response models is probably not an `Int`, perhaps a string or another numeric type that had to be converted. The cleaner fix is to type `status` as an `Int` in the collection detail, fact-sheet report and attachment models. Then each call site compares `status == 1` directly. I could keep `toInt()` and only tidy the lambdas, but that leaves the conversion scattered and hides the real type of the field. Changing the field type means those model classes, and whatever parses JSON into them, have to change too. I still need to look at how the fields are declared and deserialized, and at other places in the project that read `status`. Any `toInt()` on an `Int` still compiles, so stale callers will not break, but they should be cleaned up as well.

In the observers I pass `this` directly, name the lambda parameter after the model (`collectionDetailModel`, `factSheetReportInfoModel`, `attachmentModel`), and drop the intermediate local. The null check, `Progress.stop()`, the `!!` on `status` and `message`, and the handler calls all stay as they are. If the server ever sends a status that does not parse as an integer, the failure point moves from the `toInt()` call to deserialization. That is worth checking against the parser's behaviour.

A test should confirm that a response with status 1 reaches the success handler and any other integer reaches the failure path with its message. It should do this for each of the three observers, and show that a null emission leaves progress untouched.